The setup dialog's Help button should open the keyboard's help page, but nothing in the tests confirms this today. Help is only useful if it lands on the keyboard section of the help page, so that behaviour should be checked once the keyboard is selected.

SetupDialog now hands its sections over to the subtype dialog, SubtypeKeyboardUi.renderSubtypeSettings. openKbHelp is passed in wrapped as an Action0. The old SetupSections path no longer exists. That means the wiring of the help callback goes through an adapter. A swapped argument among the several Action0 wrappers (dismiss, help, confirm) would fail silently, so the help button is worth pinning down in the existing SettingsScreensTest flow.

I'm extending the test that already selects the keyboard rather than writing a new one, since that is the state where the dialog shows the full UI. I click the node with text "Help" using performSemanticsAction OnClick, which works even if the node isn't laid out in a clickable area. The help launch is probably wrapped in a chooser, so I read Intent.EXTRA_INTENT from the next started activity. Then I assert that its data fragment is "keyboard", which also confirms that openKbHelp, not dismiss, is the callback that fired.